When an entry is added to one of the IPTC window's quick lists, the entry that was selected does not stay selected. This happens when the new entry sorts before the selected one. The quick lists are kept in sorted order. Adding "a" to a list holding "b" and "c" with "c" selected should leave "c" selected, because users lose their place otherwise. A regression test in the IPTC window tests should cover this.

SetListModel.addElement currently copies the entries into a Collator-ordered TreeSet, adds the new string, rebuilds the list and fires fireContentsChanged over 0 to list.size(). To a JList's selection model, a contents-changed event says nothing about an insertion. The selected index therefore stays where it was, while the entries beneath it have shifted down by one. With "b","c" and "c" at index 1, adding "a" leaves index 1 selected, which is now "b". The event also fires when the element is already present and nothing changed.

I plan to use the boolean from tmp.add and only rebuild and notify when the set actually grew. In that case I find the new string's position with indexOf and fire fireIntervalAdded for that single index. The selection model then shifts the indices after the insertion point, so the selection follows its entry. A duplicate add fires nothing. The addElements method just below probably has the same problem with bulk adds and still needs a look.

The test loads SetListModel reflectively through the plug-in's class loader and builds it from a TreeSet of "b" and "c". It wraps the model in a JList, selects "c", adds "a", and asserts that "c" is still the selected value.